Working-hours configuration in this repository is saved and loaded through `r9.e_2`, whose methods `s` and `i` say nothing about what they do. The same helper appears in several presenters and repositories. These calls should use Gson directly so the code is readable and consistent.

Right now `saveConfig` turns the `WorkingHoursConfig` into text with `new e_2().s(config)`. It stores that text under `TextBuilder.composeKey(getSession().getId())`. `getConfig` reads the same key back through `new e_2().i(value, WorkingHoursConfig.class)`. Nothing in the names says this is JSON handling, so anyone reading the class has to go and look up an unclear helper. I will import `com.google.gson.Gson` and call `toJson` and `fromJson` instead. I am not adding a local wrapper, because that would only recreate the same indirection.

The key building and the session handling stay exactly as they are. That includes the missing null check on `getSession()` and the assumption in `getConfig` that a config is already stored. The other repositories, presenters and models that use `e_2` for drafts and configs need the same swap, so that every caller treats stored values the same way. Whether text already stored by `e_2.s` still reads back through `fromJson` needs a look. A test should save a config and read it back under the same user key, and should check that every field survives the round trip unchanged.